The DI factory classes in com.renvalio.di.modules, including the create-account handler factory, are written against short, opaque types: c_2, g_2, h_2, f_2 and a_2. These are hard to read, hard to search and hard to relate to the dependency-injection framework. Their doc comments also speak in those same opaque terms. I want these factories to use the framework's real factory, provider, provider-adapter and null-check types. Each factory should keep its current constructor shape, both create overloads and the static provider method. That way the wiring is understandable and stays consistent with the other module factories.

Today the create-account handler factory implements c_2<OnCreateAccountHandler> and holds a g_2<AuthenticationServiceClient>. It offers two create overloads. One takes an a_2 and wraps it through h_2.a. The other takes a g_2 directly, and both end in the single constructor. The static providesOnCreateAccountHandler$di_release passes AuthorizationApiModule.INSTANCE's result through f_2.e. Read by their role, c_2 is the factory interface and g_2 the framework's own provider. a_2 is the standard javax.inject provider, h_2.a adapts it into g_2, and f_2.e is the non-null check on a provides result. The names carry none of that meaning, so a reader has to reverse the roles from usage.

I am replacing them with dagger.internal.Factory, Provider, Providers and Preconditions. The a_2 overload becomes javax.inject.Provider, written fully qualified, because the simple name Provider now refers to dagger.internal.Provider and the two would otherwise clash. h_2.a becomes Providers.asDaggerProvider, and f_2.e becomes Preconditions.checkNotNullFromProvides. I considered importing javax.inject.Provider under some alias-like scheme, but Java has no import aliases, so full qualification on the one overload is the cleanest option. Keeping both overloads matters, because callers may still hand in either provider kind.

The doc comments mention a_2, h_2.a and f_2.e, so they need to be reworded to the new names or they become misleading. The same substitution applies across the sibling factories, such as the account service, global account service and global unauthenticated service factories. It also applies to the rest of the module factories not in front of me, which I still need to go through. Anything else that imports h31.a_2 or the zz0 types probably needs a look too. The retrofit type x_2 in the unauthenticated factory is a separate unclear name that I leave alone here. Behaviour should not change: get() still builds a fresh handler each time, and the null check still guards the provides result.

A test should confirm two things. First, create with a javax.inject.Provider and create with a dagger Provider both yield a factory whose get() returns a handler built from the supplied client. Second, the static provides method rejects a null module result the same way as before. Compiling the whole DI graph is the main check that no caller still references the old types.